The video call model can't mark an entry as removed. Each entry needs a boolean that defaults to false and that survives Parcelable round-trips, so the flag still holds after the model is passed between screens. The avatar and video fields should also say plainly that they are paths inside the app's assets, since the current names suggest display names. The accessors that build the asset URIs should read as properties, matching the message model, which is being reshaped the same way.

Right now VideoCallModel has four strings: name, nameAvatar, urlAvatar and nameVideo. It also has two flags, isVip and isShowContent. getPathAvatarUri() and getPathVideoUri() build file:///android_asset URIs from the thumbnail and video_call folders. writeToParcel writes the strings and then the two flags as ints, and createFromParcel reads them back by position. Nothing can record that an entry has been removed, and the names nameAvatar and nameVideo hide the fact that they are asset paths.

I'll rename those two fields to pathAvatarAssets and pathVideoAssets and turn the two getters into pathAvatarUri and pathVideoUri properties, to match MessageModel. I'll add isRemove: Boolean = false as the last constructor parameter. Because it goes last and has a default, positional constructor calls that pass up to six arguments still compile. Named arguments with the old names, and any Kotlin callers of getPathAvatarUri() or getPathVideoUri(), will break. Those probably live in adapters and activities and still need a look. A Kotlin caller could not have read `.pathAvatarUri` on the old class, because Kotlin gives property syntax only to Java getters, so explicit Kotlin method calls will need updating, while Java callers still see a getPathAvatarUri() getter.

The parcel layout matters most. isRemove has to be written after isShowContent and read as a third readInt at that same position, because the creator maps values to fields purely by order. I'll update the comment that counts the flags. A test should round-trip a model with each of the three flags set differently and check that all of them come back, especially isRemove = true. It should also check that isShowContent is not shifted into the wrong slot.